In ColorPicker2, several identifiers are cryptic and tell a reader nothing: the static thread field is t1, the image loader local is s1, and the temporary that holds the secondary color during the KEY_NUM0 swap is m1. Anyone maintaining the picker has to trace each one back to learn what it holds. I want these renamed to descriptive names, with behaviour left exactly as it is, so the class is easier to read and change.

ColorPicker2 is a Canvas that implements Runnable. Its constructor creates a ResourceImageLoader in a local named s1, loads the palette image with loadImages(1, 1144) into map, then starts itself on a thread stored in the static field t1. In the key handler, pressing KEY_NUM0 swaps the current color with EditorCanvas.rgb2. It keeps the old rgb2 in an int named m1, writes the current P.ac/P.rc/P.gc/P.bc packed through ImageUtils.color into rgb2, then breaks m1 back into channels with ImageUtils.acolor. The names t1, s1 and m1 say nothing about what they hold, which is the whole problem.

I'll rename t1 to thread, s1 to loader, and m1 to tempRGB. This is a rename only, with no restructuring, so the risk stays minimal. I'm leaving the other short fields (a, r, f1, ch, bh, sbh, cy) alone for now to keep the change small and reviewable. t1 is private static, so its uses can only be inside this class. I still need to search the whole class, including run(), for every reference to t1 before renaming, so none is left dangling. s1 and m1 are locals, so each rename stays inside its own method.

The new name thread shadows nothing in scope, since the class references Thread only as a type. There is no behaviour to test beyond a compile and a quick manual check. The palette should still load and draw, and KEY_NUM0 should still swap the primary and secondary colors, including the alpha channel.